When I open an article from a stock's Archives tab (or the alerts) and come back, the swiping stock pager has lost its stocks. After that, rotating into the fullscreen chart shows the wrong set. The stocks from the list should stay until the stock page is left for good.

Right now the fragment's view teardown does three things. It unregisters the orientation listener. Then, when the activity is not changing configuration, it resets mainViewModel.stockSwipingList to an empty ArrayList. The trouble is that navigating to NewsArticleFragment or to alerts also destroys the view while the fragment stays on the back stack. So the shared list is wiped even though the user comes back, and onCreate does not run again to refill it. The toolbar logic in the same place already tells those destinations apart, which shows that view destruction is not the same as leaving.

I'm moving the reset into onDestroy, keeping the isChangingConfigurations guard so rotation still keeps the list. onDestroy runs when the fragment itself is destroyed, not when only its view is, so it fits better than checking destination ids. I'm leaving the toolbar and sensor handling where they are. The test opens an archives article, goes back, rotates to fullscreen, and checks that the pager's item count equals the count from before.